Navigation across the app goes through a homegrown NavigationUtils wrapper instead of the standard Navigation component API. The order-detail action in the choose-order dialog should obtain its NavController directly from the framework. This is part of a wider cleanup that removes a redundant indirection and keeps navigation behaviour consistent.

Right now OpenOrderDetailAction, a lambda taking the ChooseOrderDialogFragment, calls NavigationUtils.findNavController on the fragment, builds a Bundle with the order id under "orderId", and navigates. Any failure is printed and swallowed, so the click handler still returns Unit. The wrapper probably just forwards to NavHostFragment.findNavController. Other call sites, such as UiUpdateObserver and ActionDispatcher, are moving from its navigateBack, popBackStack and navigate helpers to the same framework call, so this site should follow. I would rather call NavHostFragment.findNavController directly than fix the wrapper, so that every screen uses one path.

The fragment here is a dialog, so the lookup has to resolve the host's controller. NavHostFragment's lookup should handle a DialogFragment shown from the nav graph, but I still need to check that. If the lookup throws, the existing try/catch still swallows it. I need the import and the one changed call. A test should check that tapping an order navigates with "orderId" set to that order's id and that a failed lookup does not crash.